The dialog styling in PopupDialogs still reads the primary palette's primaryColor. Across the SDK, screens now take their accent from the palette's baseColor. Popup buttons should use the same color so dialogs match the rest of the themed UI and keep building against the current palette.

Right now PopupDialogs sets dark mode from ActivityScope2.isDarkMode(context). It then tints the negative button background, the positive button text and the positive button background with primaryPalette.primaryColor, using SRC_ATOP filters. Elsewhere in the SDK, the document side selector, send data screen, tutorial setup and digital document preview all take their tint from baseColor. So this dialog is the odd one out and could show a different shade. It might also stop compiling if primaryColor is going away, which I still need to check.

The fix is a straight swap to baseColor at all three places. The blend mode, the null-safe calls on the buttons and their backgrounds, and the dark-mode call all stay as they are. I am not adding a helper, because the other screens do the same inline swap. A test should show a themed dialog in both light and dark mode and check that the positive button text color equals Theme's primary palette baseColor.